In the feed pager's page view, the text view fetched from `R.id.textLabel` is held in a variable named for a "discover country" message. It actually shows the offline notice. The misleading name makes the page setup harder to read and maintain, so the variable should be named for what it does.

When building a page, the adapter inflates `single_feed` and looks up the list, the progress bar and the `textLabel` view. When `Utils.isNetworkAvailable` returns false, the label shows "no Internet connection available", the spinner and list are hidden, and no fetch starts. Otherwise the label is hidden and the list is shown. The local variable is still called `discoverCountryTextView`. That name probably comes from an earlier use of the label and no longer matches the layout id or its current job. A reader is led to expect country-related text that never appears.

I am renaming it to `labelTextView` to match the `textLabel` id, rather than something narrower like an offline-message name. The label is a general-purpose slot that other states might reuse later. The change is purely local and behaviour stays identical: the same view, text and visibility toggles. Since the variable is local, nothing outside this method needs to change, and no new test is needed beyond existing behaviour.